The Hearthwarden's combat numbers are scattered as bare literals across its combat AI goal, its entity class and the shared titan damage table: reach, arc widths, leash distances, turn speeds, move timings, cooldowns, knockback and damage multipliers. Tuning the titan means hunting through several files, and values that must agree, such as the sweep arc used to choose a sweep and the arc used to land it, can drift apart. I want every Hearthwarden balance value gathered in one place under a readable name, with today's in-game behaviour exactly unchanged.

The combat goal hard-codes its numbers. inReach adds a base of 3.7 to the half-widths. guardPoint stands 2.0 plus half the body width off the owner. The look-at turn speed is 30 in normal combat and 12 while a move plays. Decisions come every 8 ticks. Guardian Sweep checks a 0.0 dot-product arc and needs 2 enemies, while the plain sweep uses 0.26. Walking runs at 1.0 and interception at 1.45. The leash is 14 from the owner and the titan may not drift past 18. Interception starts within 8, counts as arrived at 1.6 and gives up at 50 ticks. The impact and end ticks are 9/18, 12/24, 15/28, 7/15 and brace ending at 20. Blow recovery is 6 and the brace cooldown is 80. The entity class repeats some of these (0.26 in the sweep), and TitanEntity holds the graze and Guardian Sweep damage multipliers of 0.5 and 1.2.

The trouble is coupling through duplicated literals. The 0.26 sweep arc lives in the goal, where it decides between a sweep and a strike, and in HearthwardenEntity, where it decides who gets hit. The 1.6 arrival tolerance lives in both shouldIntercept and tickIntercept, and only a comment ties them together. Changing one copy quietly breaks the other. I'll create a HearthwardenTuning holder in the titan.hearthwarden package, following the per-titan pattern that BaselairdTuning.damageMultiplier already suggests. Every site will reference it. For the shared values, the duplication then becomes structural, and the comment about tickIntercept's tolerance can go.

I'm choosing plain static constants over a config file or attribute-driven values because the goal is a pure refactor. Data-driven tuning would add loading, validation and sync concerns for no behavioural gain right now. Constant types matter. setLookAt takes floats, so TURN_SPEED and TURN_SPEED_ATTACKING must be float. The tick and cooldown values must be int for the switch arms and the int fields. Reaches and speeds stay double. Each constant must equal the literal it replaces exactly, so that nothing shifts.

Some literals I'm deliberately leaving inline. These are the 0.5 and 0.55 inFront thresholds, the path repath intervals of 10 and 5, the 0.2 drift damping, the formation-break cadence of every 3 ticks, brace's -1 impact and the Math.max(blowCooldown, 4) floor. They read as mechanics rather than balance. The `enemies >= 2` check that upgrades a strike to a sweep also stays a literal, even though Guardian Sweep's minimum becomes named. That asymmetry is worth a look later, but folding it in now would silently couple two thresholds that designers may want separate. Several comments still quote numbers: 3.7, 2 blocks, 8 ticks, 0.26, tick 7/15, 50 ticks, 1.6, 14 and 18. They stay accurate only while the constants keep those values, so I'll keep them but accept that they can go stale.

Beyond this goal, HearthwardenEntity needs its movement speed (0.36), knockback resistance (0.5), sweep reach (+4.0), Guardian Sweep range (+5.0), strike knockback (0.45), sweep knockback (0.85) and its sweep-arc checks routed through the same holder. The HEARTHWARDEN branch of TitanEntity's damage-multiplier switch needs the graze and Guardian Sweep multipliers routed through it too. Any other Hearthwarden code that might use these values probably deserves a quick search as well.

For tests, the main thing to pin down is equivalence. A simple assertion that each constant equals its former literal catches a typo'd value. A behavioural check should confirm it end to end: the titan sweeps with two enemies inside the 0.26 arc and strikes with one, Guardian Sweep fires with two in the 0.0 arc, interception stops within 1.6 of the guard point or after 50 ticks, and the strike and sweep timings land on the same ticks as before.